The weekly report screenshot built from the RecyclerView is unreliable. Each row's bitmap is rendered from the worker thread that stitches the long image, even though rendering a view belongs on the main thread. The bitmap that comes back is the view's own drawing cache, which the stitching loop recycles after drawing it, so that cache can be left broken. The row list is also shared between the main thread and the worker without any coordination. I want the capture to render each row correctly and to leave the on-screen views intact afterwards.

Right now `viewHolders` is a plain `ArrayList` that `onNext` fills on the main thread and the worker thread later reads by index. In the stitching loop the worker calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` directly on each `itemView`. That touches the view hierarchy off the UI thread. The bitmap it gets back belongs to the view's drawing cache, and that same bitmap goes into `cache` and is probably recycled later as a "piece" while the view still holds a reference to it.

I'm keeping the worker-thread loop and hopping to the main thread for each row. I wrap the three drawing-cache calls in `Completable.fromAction(...)`, subscribe it on `AndroidSchedulers.mainThread()` and call `blockingAwait`, so rows are still processed in order and index i still matches position i. Inside that action I copy the cache with `copy(Bitmap.Config.ARGB_8888, false)`, which gives the loop its own bitmap to recycle. A one-element array carries the result out of the lambda. If `getDrawingCache` returns null, no copy is made and `piece[0]` stays null, so the existing null check still skips both the image and its height. I could instead move the whole stitching onto the main thread, but that would block the UI for the full capture. Per-row blocking is more contained. One risk: if this loop ever runs on the main thread itself, `blockingAwait` would deadlock, so I need to confirm the surrounding `subscribeOn` really puts it on a worker. For the list, wrapping it in `Collections.synchronizedList` and making it `final` is enough for single add/get calls. It also removes the stray double semicolon.

A test should check that after a capture the item views' drawing caches are still valid and unrecycled. It should also check that the stitched height still matches the sum of the non-null pieces, and that rows keep their order.